Two tests in LoadingAnimatorTest build the same fixture by hand. Each creates a Client, fills the health bar widget slots and registers npc 7 whose bars use the TOTEMS_BAR colours. The copies have already drifted apart: one fills widgets 24081 to 24088, the other 24081 to 24103. The fixture should be built in one place so both tests start from the same state. Adding further health bar tests should then not mean copying the setup again and risking another silent mismatch.

The fixture appears twice. anNpcHealthBarShowsItsRatioInTheNpcsColours creates a Client, resets Widget.widgets to a fresh 65536-slot array and fills ids 24081 through 24088. It then hides 24088, gives 24085 a width of 100, and puts an Npc with a TOTEMS_BAR definition into client.npcs[7]. aSmallBarThatBlinkedFullIsOpaqueAgainWhenItIsNoLongerFull does the same, except that it fills through 24103 and sets the width on 24093. The shared part is the client, the widget slots and npc 7. Each test then adds its own tweaks.

I'll move the shared part into a private static helper that returns the client. It will fill the wider range, 24081 to 24103, so that it covers both tests. The first test then gets extra empty widgets from 24089 to 24103 that it never used. It sets nothing on them, so its assertions about 24085 and 24088 should be unaffected. That is worth confirming by running it, since readNpcs might touch more slots when they exist. I considered a @BeforeEach method, but other tests in the class restore Widget.widgets in an existing teardown and may not want this state. An explicit helper that each test calls is narrower.

The per-test tweaks stay in the tests, after the helper call, because they differ: hiding 24088 and widening 24085, or widening 24093. The helper assigns the static Widget.widgets, so the tweaks must come after it. No behaviour under test changes. The point is that both tests pass unchanged against the shared fixture, and a short comment on the helper records which widgets and npc it provides.